The notice-fetching job and its sibling fetch jobs import classes from short, unclear packages (b8, e5, f8, h8) and call the job-queue and event-bus libraries through names like g, c().i and f. These do not match the libraries' documented API, so the code is hard to read and to build against. The job should use readable packages and the libraries' public calls, without changing behaviour.

Today FetchNoticeJob builds its Params with HIGH_PRIORITY and a call g("fetch-movies"). After storing the fetched notices, it posts a NoticeEvent through EventBus.c().i(...). On any throwable it returns RetryConstraint.f. The intent is clear from context: group the job under "fetch-movies", post to the default greenrobot bus, and cancel rather than retry. But those names are not what birbit's jobqueue or de.greenrobot.event expose. So I am switching to groupBy, EventBus.getDefault().post and RetryConstraint.CANCEL. I am also importing FytvController, NoticeEvent and NoticeStore from the controller, events and stores packages.

Keeping local wrappers with the short names would only hide the real API, so I am calling the libraries directly. The same edit has to happen in every sibling job (share, reading, SMS code, feedback, feedback error, sync favorite). Three of those jobs also need prefs.LoginPrefs in place of j8, and one needs data.* in place of h8. NoticeStore goes to stores, not data, so the package placement probably needs a check. A test should pin down three things: the job is grouped under "fetch-movies", a single NoticeEvent reaches the default bus after a run, and a throwable yields CANCEL.